The survey tests each repeat the main menu's sync steps by hand: download the login's jobs, then the survey catalogs. Some screen tests skip the sync entirely and hand-insert their own jobs and catalog rows. I want every survey test to start from the same real sync, so the tests stay consistent and match what the app does.

Right now SurveyTestBase opens the preferences with the login and token, creates the MoveDBHelper, and offers a job() helper, but has no sync helper. JobInformationTest, FinishSignTest and SurveyJobsTest each call new SurveyFunctions(context).jobs(LOGIN, RestFulClient.Jobs(context, LOGIN)) themselves. Most of them also call db.jobCatalogs(LOGIN), but jobsDownloadedAtSyncAreListed does not. SurveyScreensTest doesn't sync at all. It writes a job and CatalogAreas/CatalogCartons/CatalogOthers rows with made-up IDs like R1 and K1. I'll put one sync() helper in the base class that does jobs then catalogs, in that order, because the catalogs come with the report templates the later screens need. The base class gets the SurveyFunctions and RestFulClient imports, and the subclasses drop theirs.

Each test then calls sync() instead of its own copy. SurveyScreensTest has to switch to the served data: the "Dana Brooks" name, two detail rows instead of one, and the server's RM-1/CT-1 IDs. SurveyJobsTest's first test now loads the catalogs too, which should not affect its job-list assertions, but it needs a check. The tests should pin down the catalog IDs as the TestServer serves them.